Tapping the order picture in a sold-item review on the credit screen fetches the order's details while the UI waits, so the screen can freeze on a slow connection. The lookup should run in the background and then open the item page, or show the usual network-error toast on failure. The item tests must follow this.

Right now the handler for item_selled_discuss_order_img on CreditActivity probably calls /order/info/ on the main thread. That is why the tests can click and then read the started intent or the toast straight away. Once the lookup moves to a worker, both tests in this class break. The success test would find no started activity yet, and the failure test would read a stale toast. Other screens are getting the same treatment, such as password reset and the publish GUID, so I'll use the shared test helpers for holding and releasing network requests rather than inventing something new.

For the sold-item test, I'll hold /order/info/ before the click and wait until the held request arrives. That shows the click returned while the request was still pending, so the call really is off the main thread. Then I release it and wait for CreditActivity's next started activity before opening ItemInfoActivity. Without the hold, a test could still pass against a synchronous call. For the error path, I'll note the shown-toast count before the click and wait for it to grow. Then I check the latest toast is "网络异常,请稍后重试" and that nothing was started.